Calling cancel on the terminal operation factory before any payment process has been started fails, because nothing exists yet to cancel. Cancel should quietly do nothing when no payment is running, so callers can request it at any time, including from another thread.

Right now cancel() calls paymentProcess.Cancel() with no check, and paymentProcess is only set once processExec starts a payment. The comment already admits it is null before that, so an early cancel fails on a null reference. The call can also come from a thread other than the one running processExec. So even after the field is set, the cancelling thread may not see the new value without some ordering between threads.

I make paymentProcess volatile and put a null check around the Cancel call, so a cancel with no payment running does nothing. I rewrite the comment to say this. I could guard with a lock, but a volatile field plus the check is enough for one reference field. There is a small race: a cancel that arrives just before a payment starts is lost, which fits "does nothing until started". The tests should cover a driver running a status check, not a payment, where Cancel leaves nothing to clean up. A payment cancelled from another thread should still end cancelled in the terminal and stop successfully, with no cancel errors recorded.